The selection click listeners for the product image adapter, AlternateSelectionClickListener among them, check their adapter reference through a helper called ic.j_2.f. The name is unclear, and nobody reading a stack trace or the source can tell what it does. Please have these listeners use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and failures look like ordinary Kotlin null-parameter errors. The listeners must keep calling the same callback as before for every kind: onConfirm for most kinds, and onDismiss for the kinds that dismiss today.

In onClick, AlternateSelectionClickListener switches on an int kind. Every branch does the same three things. It reads a holder class's static viewType into a local that nothing uses, except kind 0, which names no holder. It passes productImageAdapter and the string "this$0" to ic.j_2.f. Then it calls productImageAdapter.listener.onConfirm() or onDismiss(). In this class, kinds 6 (GraduationViewHolder) and 8 (BookMemoriesViewHolder) dismiss. Every other kind confirms, including 0 through 5, 7, 9 through 13 and the default branch that reads YouMeViewHolder.viewType.

The problem is the check itself. The arguments, an object plus a parameter-style name, suggest it is probably a non-null guard on the captured adapter. But the name ic.j_2.f says nothing about that, and whatever it throws will be hard to trace. Kotlin ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) for this exact purpose. Calling it by its fully qualified name makes the intent obvious at every call site and gives the usual Kotlin failure for a null parameter.

I'm keeping the fix to exactly that. It is tempting to tidy up further: hoist the single check above the switch, or drop the unused viewType locals, since every branch repeats both. I'm not doing either. Hoisting changes the order of side effects, because the static viewType reads would then run after the check instead of before it. Those reads may trigger class initialisation of the holder classes. Removing the locals could also drop that initialisation, and it would make this class diverge from its siblings, which share the same layout. A one-for-one swap of the call keeps this listener matching the others and makes the change easy to review. I'm also writing the full qualified name instead of adding an import, which matches how the call is written today.

The routing is the part I must not disturb. The comments record that SelectionClickListener confirms for kinds 6 and 8 where this class dismisses. The default branch's comment explains that its own case confirms. ReverseSelectionClickListener and TabSelectionClickListener carry similar cross-references about kinds 6 and 8. So each branch keeps its onConfirm or onDismiss exactly as it is, and only the guard line changes. I still need to check whether the exception type that checkNotNullParameter throws matches what ic.j_2.f threw. If any caller catches a specific type, that could matter. It depends on the Kotlin runtime version on the classpath.

The same swap has to happen in ReverseSelectionClickListener, TabSelectionClickListener and SelectionClickListener, which share this structure, and probably in other callers of ic.j_2.f elsewhere. I need to confirm that the Kotlin standard library is a dependency of this module so that Intrinsics resolves. After that, I can check whether ic.j_2.f has any callers left, and remove it if it has none.

A test should pin down routing and the guard. For every kind from 0 through 13, plus a value that reaches the default branch, clicking the listener should invoke exactly one callback on a recording listener: onDismiss for 6 and 8, and onConfirm for everything else. A companion test for each sibling listener should cover its own split. One more case should build the listener with a null adapter and assert that the click fails with the Kotlin null-parameter exception, with a message that names "this$0".